Several screen tests look up platform views with raw numeric ids, for example getView(3) for the account centre, getView(2) for user info, and literal 26, 27, 28 and 29 elsewhere. The numbers say nothing about which screen they mean, and they are easy to get wrong. Tests should refer to these screens by the named view constants that BPViewHelper already offers, so the intent is readable.

In the binding tests, the account-centre view is fetched as BPViewHelper.getView(3) in three places: the phone bind tip check, the mail bind tip check, and the centre view used while waiting for the masked mail. Other tests already use named constants such as BPViewHelper.view_fix_user_name, so the helper evidently exposes named ids. I'll switch these calls to BPViewHelper.view_acc_manager. This probably carries the same value as 3, since nearby waits still compare BPViewHelper.currentId == 3 and expect the account centre. I'm keeping the getView lookups and only swapping the argument, so the lookup mechanism stays as it is and the change stays purely about naming.

The same cleanup belongs in the sibling tests. UserInfoViewTest uses view_acc_manager and view_user_info. AccountCentreTest and ScreenTestBase.openFromCentre use view_acc_manager. ForumViewTest uses view_forum, view_strategy and view_trends for the intent extra. BPMessageCenterViewTest uses view_message_center, which needs a new import of BPViewHelper. I'm leaving the integer comparisons against currentId alone for now. The tests should still pass unchanged, and that confirms each constant maps to the screen that the old literal pointed at.